When the subscribed-stock or new-stock request returns a response whose result field is empty, the app goes down the success path instead of the existing "interface error" handling. It can then crash or misbehave. Such responses should be treated the same as a failed request.

In AYERS_RouteManager, both onPostExecute callbacks, the one taking AYERS_MySubscribeStockMain and the one taking AYERS_NewStockMain, only check whether the response object itself is null. That null case leads into the "接口错误" branch, which picks its behaviour by comparing org_broker_key with values such as "soo" and "gys". A response that parses into an object but carries no result skips that branch. The success path then probably reads fields from result and hits a NullPointerException, or shows empty data.

The smallest fix is to widen each null check to also cover a null result. That way both bad-response shapes share the error handling that is already there, and I don't have to guard every later access separately. A test should feed each callback a response with a null result and confirm the error branch runs for every broker key, the same as for a null response. It should also confirm that a populated result still takes the normal path.